The Robolectric test comments across the app's test suite open with codes such as J10, J71–J76, J2 or J46/J66/J85. These codes mean nothing to anyone reading the tests, and they tie the comments to an outside numbering that nothing in the project explains. Some test data names carry the same codes too, such as GeoPackages named "j2" and "j12". I want these opaque references gone, so that each comment and name says only what the test checks. Nothing about how any test behaves should change.

Every test comment in OnlineServicesTest starts with a code like "J71:" or "J10:", and the class comment lists "J10, J71-J76". After the code comes a plain description of what the test checks: five tabs listing services per type, a WMS added from its capabilities, a WMTS layer on the Google Maps compatible matrix set, an XYZ service with its query kept apart, an ArcGIS tiled service fetching tile/z/y/x, a WFS layer stored with its probed geometry type, and map overlays built from four child tiles. The descriptions explain the tests well enough. The codes add nothing a reader can look up inside the project.

The same prefixes appear in MapScreenTest, WfsFeaturesTest and DriveTransferTest, and probably in other test files too. Fixing one file and leaving the others would leave the suite half-labelled, so I will clean all of them in one pass. In MapScreenTest the codes also reach runtime values. MapScreen.activeGeoPackage("j2") and activeGeoPackage("j12") name the GeoPackage after the code. I will rename those arguments after what they hold, "opened" and "trees", the latter matching the "trees" table that test creates.

One option is to keep the codes and add a key that explains them somewhere. That would keep a numbering nobody maintains, and the descriptions are already self-contained. So the simpler choice is to drop the prefix and keep the rest of each comment word for word. Where a comment wraps onto a second line, as in the J10 overlay comment and the Drive comment, only the prefix goes and the continuation stays as it is.

For the renamed GeoPackage arguments, I still need to check that activeGeoPackage uses the name only to build the file. Any test that asserts on the file path reads it back from the returned File, as opensActiveGeoPackage does with file.path, and does not hard-code "j2". If any fixture, helper or asset expects a file literally named j2 or j12, it has to change with the rename. I should search the test sources and resources for those strings before renaming.

I also have to check that no test runs in a shared storage location where the old and new names could both end up, with one test's leftover file feeding another. The test names, assertions and server setups do not change. All the OnlineServicesTest edits sit in comments, so that file cannot change behaviour.

No new test is needed, because this is a documentation and naming cleanup. The check is that the suite still compiles and passes as before, especially opensActiveGeoPackage and drawsLayerFeatures with their new GeoPackage names. Afterwards, a search of the test tree for the code pattern, a J followed by digits and a colon in comments, should turn up nothing.